The reload-check logic in JrReloadSupport is hard to follow. When nothing has changed, it still builds an empty name array and runs three loops that each test `changed` separately. It also looks up the per-config-bean set of bean names twice, once in a containsKey check and once in a get. I want this cleaned up so the whole reload path is clearly skipped when nothing is modified, and each map is read once. Behaviour must not change, because this runs on every reload check.

Right now the code ORs together the staleness of each property-file configurer and each XML resource into `changed`. After that it always runs the reload block. If `changed` is false it takes an empty `String[0]`, so the first loop does nothing. The xml-reload and configurer loops each carry `changed &&` in their loop condition. So an unchanged state already does no work, but only because every loop guards itself, and a reader has to check all three to be sure of that. When `changed` is true, the code gets the bean definition names, removes the untracked generated ones, reloads each XML resource through its reader, and reruns `postProcessBeanFactory` on each `PropertyResourceConfigurer`.

I will put that whole sequence inside a single `if(changed)` block. The loops become plain counted loops, and the placeholder array goes away. The order stays the same: remove generated definitions, then reload the XMLs, then post-process. That order matters, because the configurers have to run on freshly loaded definitions. The rest of the method stays as it is, including the scan-in-progress compare-and-set after this block.

In the config-bean bookkeeping, the current code calls `containsKey`, may `put` a new `HashSet`, and then does a `get` with a cast before `add`. I will do one `get`. If the result is null, I put a new set, keep a reference to it, and add to it. One edge case: if a key could map to a null value, the old code would have thrown. The new code replaces the null with a fresh set instead. That is probably unreachable, since nothing else seems to store nulls, but it should be checked. A test should pin down three things: an unmodified state does not touch bean definitions, a modified XML triggers removal, reload and post-processing in that order, and registering two beans under the same config bean collects both names in one set.